The APD import parser accepts a range of FX tool versions and uses a parse version to pick between the element-based and attribute-based layouts. It declares named constants for both, but the code works with bare literals: "3.0.0", "4.0.0", 0 and 1. A comment even warns that editing the constants changes nothing. Anyone who changes a boundary or format value can miss a spot and leave the parsers out of step. The version check and the layout selection should follow the declared constants, with no change in behaviour.

At the moment verifyConfigFile compares toolversion against the literals "3.0.0" and "4.0.0". It sets parseVersion to 0 for the lower band and to 1 for versions at or above "4.0.0". Versions below "3.0.0" get the illegal-version error and are rejected. Further down, the struct and non-struct value lookups branch on parseVersion == 1 to choose between getValueFromStructInApdVer4New/getValueFromApdVer4 and the older getters. The class already declares validInitialFXToolVersion1 and validInitialFXToolVersion2 as "3.0.0" and "4.0.0", and UpdatedFXBuilderFormatVer4 as 1. It probably also declares InitialFXBuilderFormat as 0, and I should confirm that before relying on it. The Javadoc on the version constants admits they are dead. That makes them misleading.

I will put the constants in place of each literal, both in the comparisons and in the parseVersion assignments and checks. With that done, the warning comment no longer holds and has to go. Each constant has the same value as the literal it stands for, so the accepted range and the layout choice do not change. The code also hints at another approach: leaving the literals and deleting the constants. I prefer to keep the constants, because subclasses read parseVersion too. The Lon parser tests parseVersion == 1 and parseVersion == 0, and those checks need to move to the same names in step with this class.

Tests should fix the boundaries. "3.0.0" maps to the initial format, a version just below "4.0.0" also maps to it, and "4.0.0" maps to Ver4. A version below "3.0.0" returns false. Condition lookups for dotted struct names should reach the Ver4 getter only when the format is Ver4.